When I open a property from Recently Viewed, the pager's counter shows the position against the size of the home property list rather than the recently viewed list. So it can read "1 of 40" when I've only viewed two properties. The counter should reflect the list actually being paged.

Right now PropertyPagerFragment builds the count text from position + 1 and MainActivity.propertyList.size(). It uses that total no matter which screen created the pager. The comment above it even admits this for recently viewed. So the denominator is wrong whenever the pager's source list isn't the home list. The fragment shouldn't guess which static list it belongs to. Instead I'll read the total from its arguments under ARG_TOTAL_COUNT, so whoever builds the pages passes in the page count it knows. That beats checking RecentlyViewedPropertyFragment.propertyList inside this fragment, which would tie it to each caller.

Every place that creates these fragments probably has to put ARG_TOTAL_COUNT into the bundle. Otherwise getInt falls back to 0, so each factory or adapter needs a look. RecentlyViewedPropertyFragment also needs to handle the next and previous events within its own list bounds, and its rent and sale pins are swapped there. A test should open recently viewed with a known number of entries and check that the counter's total equals that number, not the home list size.